The mirror-URL step in the Rezka updater passes the fetched response body straight through as the URL. A trailing newline or other surrounding whitespace ends up in the address, so a valid mirror can be rejected or its request can fail. The chain then falls through to zonasearch for no real reason. The mirror URL should be used without surrounding whitespace.

In `handleResponse`, `response.body().string()` is assigned directly to `mirrorUrl`, which then goes to `Request.Builder().url(...)`. The existing comment says the body is used as-is, so a trailing newline stays in the URL. If the URL is rejected or its request fails, the chain moves on to zonasearch. Text endpoints commonly end with a newline, so the mirror path probably fails far more often than it should. That makes the fallback do the work.

The fix is to call `.trim()` on the body string at the point of reading. I prefer that to sanitising later because it is the one place the value enters. Trim only removes leading and trailing whitespace, so whitespace inside the URL would still break it, which is fine. An empty or all-whitespace body becomes an empty string and should still fail and fall through as before. I'll update the comment to match. A test should check that a body with a trailing newline produces a request to the clean URL.